Several link handlers for coupon and brand-street links launch their screens through private helpers with meaningless names such as fj, fi, au and d. Readers have to open each helper to learn what it does. Each should have a name that says which screen it opens, with behaviour unchanged.

In WillInvalidCouponHandler, handleLink checks that linkData is present, that its type is not empty and that the type matches willInvalidCouponType, ignoring case. It then calls the private fj with linkData.coupon_source. fj calls prepareLaunch, builds an intent with CouponTimeoutingActivity.createIntent and wraps it. The name fj gives no hint of any of this, so I am renaming it openExpiringCoupons. Sibling handlers get the same treatment: BrandStreetHandler, InvalidCouponListHandler and CouponGroupHandler each get an "open…" name that matches the screen they launch.

The method is private and its only call site is handleLink in the same class, so the rename stays local. Its signature and body stay as they are. Other callers through reflection seem unlikely, but it is worth a quick search to confirm. No new test is needed, since behaviour is identical. An existing test would still pass if it checks that a matching link type returns true and launches the expiring-coupons screen, while a non-matching type falls through to super.handleLink.